The conference status texts (member call states, camera-off hint, end-of-call reasons and the start-conference title) look up their strings through a separate holder class, StringRes2, instead of the app's own R.string resources. Other modules do the same through their own holders, such as StringIds, ProjectionResources.string and ConfRes.StringRes2. Every visible string should resolve against the app's real resource table, so users see the intended localized text for each state and no lookup can fail. The texts and the branches that pick them must stay exactly as they are.

Today every user-facing string in this class comes from AppContextHolder.getInstance().getContext().getString(StringRes2.something), or from ResourceUtils.getString(StringRes2.something) in titleText. The class maps a member's attend state and sub-code to a status line. Inviting gives the calling text. Active with sub-code 22 or 23 gives the in-conference text. InviteFailed maps codes 1, 4, 2/5, 3, 8, 9/10 and falls back to no-answer. Leaved and Kicked each have their own text. A separate method returns the camera-mute hint when the member's camera is off. The end-reason method switches on confSession.getUserCount() over a set of numeric codes and then falls back to the terminated, video-conference-ending or call-ended text.

The problem is the indirection. It is unclear what StringRes2 holds or where its values come from. If its integer fields do not match the IDs in the app's generated R class, getString either returns the wrong text or throws Resources.NotFoundException. The same pattern shows up in other modules under other names, including StringIds, ProjectionResources.string and ConfRes.StringRes2. That probably means none of them is a reliable source, and the app's R.string is the one table the resources actually come from.

I considered fixing or regenerating the StringRes2 values so they match R. That keeps a second copy of every ID, and the copy drifts again whenever resources change. Pointing every call directly at R.string, the class the other modules are moving to (com.alibaba.android.rimet.R), makes the resource table the only source of truth and lets the compiler reject a missing name. I keep the surrounding calls the same: AppContextHolder's context for most lookups, and ResourceUtils.getString in titleText. Only the ID reference changes, so the chosen text can't change by accident.

The branching must stay identical, including the awkward parts. The 65485/65486 case picks stop-ring text only when there is a self member who is not the host. A host, or a session with no self member, gets the remote-reject text. Code 65200 depends on whether the type is VideoTalk. Code 8 and the default both land on existing strings, and the default deliberately reuses no-answer. The fallback order after the switch (terminated, then VideoConf ending, then call-ended) must not move. Every name I reference, from conf_txt_status_calling through dt_mozi_start_conf_title_suffix, has to exist in R.string. The build will tell me if one doesn't.

Beyond this class, the file needs an import of the app's R class. Any import of StringRes2 should go if nothing else here uses it. Whether StringRes2 itself can be deleted depends on other callers, which still needs a look across the project. The other holders (StringIds, ProjectionResources, ConfRes.StringRes2) get the same treatment in their modules.

A test, probably Robolectric-based, should pin down every mapping. It should cover each attend state and sub-code for the member status, including an unknown sub-code under InviteFailed and Active with a code other than 22/23 returning empty. It should cover the camera-mute hint when the camera is closed. It should cover each listed end code, the host, non-host and no-self-member variants for 65485/65486, VideoTalk versus another type for 65200, and each fallback tier. The test compares results against context.getString(R.string...) so it checks that the right resource is chosen, not the wording. It should also check that titleText returns the fixed video-call title for VideoTalk and the user name joined with the suffix otherwise.